The dashboard's path-filter matching in the `controllers` package still treats regex match groups as `Seq`. The rest of the Dashboard code, including the `Filters` and `Targets` matchers, is moving to `ParamType` for the same values. That leaves `ActorPathFilter` out of step with its siblings and depending on a type the project is consolidating away from.

The actor-path filter should read its captured groups through the same type the other dashboard matchers use. Its behaviour must stay exactly as it is today:
- it accepts a value only when the prefix or shortcut pattern yields exactly one group;
- it prefers the prefix pattern over the shortcut pattern;
- it turns ';' back into ':' in the extracted actor path.

The partial function behind `ActorPathFilter` works in two steps.
- It first runs `filterP.unapplySeq(value)`. If the result is non-empty, non-null and has exactly one element, checked with `lengthCompare(1) == 0`, it takes element 0 as a String and replaces ';' with ':'.
- Otherwise it tries `filterS` the same way.

The companion method follows the same two-pattern order and returns true on a match. Every access to the captured groups goes through a cast to `Seq`, which is the only reason this file imports `Seq`.

The need is consistency. The `Filters` and `Targets` matchers, and the `Dashboard$` controller itself, are being moved onto `ParamType` for these match-group values. `Dashboard$` already imports `ParamType`. If this file keeps casting to `Seq`, it is the odd one out and ties the filter to a type the surrounding code no longer relies on.

I could wrap the conversion in a small helper shared by the three matchers. But each of them repeats the same inline pattern, and the least disruptive move is to keep that structure. I will simply swap the import and every cast from `Seq` to `ParamType`, in both the extraction method and the matching check. That keeps this file line-for-line parallel with `Filters` and `Targets`, which makes later review easier. It also relies on `ParamType` offering `lengthCompare` and `apply` with the same meaning. The sibling matchers call exactly those two methods on `ParamType`, so I am fairly confident, but it is worth a look.

Behaviour should not move at all:
- prefix before shortcut stays the order;
- a match with zero or more than one group is still rejected;
- the null check on `get()` stays;
- the ';' to ':' replacement applies only in the extraction path, not in the boolean check.

What happens when neither pattern matches lives in the else branches, which I am not touching.

The other matchers need the same swap. I also need to confirm that nothing else in the project still expects `Seq` from these `unapplySeq` results.

A test should pin down four things for `ActorPathFilter`:
- a value matching the prefix pattern returns its single group with ';' rewritten to ':';
- a value matching only the shortcut pattern does the same;
- when both match, the prefix result wins;
- the matching check returns true for both kinds of input.